Location fixes never arrive on devices where the network location provider is switched off, because updates are only requested from that provider, so the dashboard's device-location weather never loads. Also, when the user has already denied location once, the app shows an explanatory toast but never asks for permission again. Location should work whichever provider is available, and the permission prompt should still appear.

Right now, when shouldShowRequestPermissionRationale returns true, the utility only shows the "This app relies on location data…" toast and returns without asking again. A user who denied once is never prompted a second time. Only the else branch calls ActivityCompat.requestPermissions. I'll keep the toast and also request the permission after it, so both branches end with the same request. Separately, after the isGPSEnabled check, requestLocationUpdates is hard-wired to NETWORK_PROVIDER even though isNetworkEnabled is already computed. If that provider is disabled, no updates ever come. The simplest fix is to pick NETWORK_PROVIDER when isNetworkEnabled is true and fall back to GPS_PROVIDER otherwise. A fuller fused-location rewrite isn't needed. When both are off, enbleGPS is already triggered and GPS is the provider that dialog enables, so GPS is still the right fallback. I should check how isNetworkEnabled is set.

In enbleGPS, each call builds and connects a new GoogleApiClient, and nothing ever disconnects it. I'll capture the client in a final local so the settings result callback can disconnect it once the status arrives. This avoids leaking a connection per call and doesn't depend on the googleApiClient field, which a later call may overwrite. The dashboard test that injects a fix should now use a GPS_PROVIDER location, probably because the test environment doesn't report the network provider as enabled. It should pin down that the weather at the device location still resolves when the fix comes from GPS.